Scrolling past video ads in the square ranking list is janky and can freeze the UI. Network video is prepared synchronously on the main thread. Each time a row binds, another surface callback gets attached. Playback should start without blocking the list, and a surface should not pile up duplicate callbacks that trigger repeated preparation.

Right now, in SquareRankAdapter's surface-created path, mediaPlayer.setDataSource(url) and setDisplay are followed directly by a blocking mediaPlayer.prepare(), and only after that is setOnPreparedListener attached. For a remote URL, that blocks the UI thread while the stream buffers. A separate problem is in the bind code: every time it creates a player, it calls getHolder().addCallback(new MyCallBack()). A recycled SurfaceView can therefore collect several callbacks, and each one would run the setup again.

To fix the blocking, I'll switch to prepareAsync(). The catch is ordering. The prepare call has to come after setOnPreparedListener and setOnCompletionListener, or onPrepared could be missed. To fix the callback pile-up, I'll keep one final MyCallBack instance as a field and pass that same instance every time. Re-adding the same object is probably less harmful than adding new ones, though I still need to check how SurfaceHolder handles that.

After this change, anything that expected the player to be prepared right after the call now has to wait for onPrepared. Any start() calls outside the listener still need a look. The sibling adapters need the same treatment. A test should check that playback begins only in onPrepared and that the main thread is never blocked.